The state manager behind therapy content has a reworked interface, and this controller still calls its old methods. Prerequisite checks on form fields and the per-content style, which the content view observes when content loads, must keep working with the new interface.

The controller talks to therapyStateManager in two places. When deciding whether a form field's prerequisites are met, it finds each named requirement in the therapy context. It evaluates the requirement with a lookup that calls getContentProperty(key) and converts the result with toFormFieldOption(), plus readContentState. When content loads, it calls updateSessionKey with props.sessionKey before emitting ContentResult.Content. The state manager's methods are being reorganized, and the view model is also moving to new calls such as observeAssessmentState and getContentName, so these two calls need to follow.

For the lookup I use resolve(key) and keep the null-safe toFormFieldOption() and the "?: false" fallback. A missing requirement or value still counts as unmet, and an empty prerequisite list still passes. For the load step I call setAssessmentState with props.parsedStyle instead of pushing the session key. The view model now reads the style through observeAssessmentState and matches it against the context styles by id. A null contentModel or props should pass null through. A test should check both: prerequisite evaluation gives the same results as before, and loading content with a style makes that style reach the observing view model.